Submitting homework across several selected days has a few rough edges. The joined course-name text can skip a course whose name is contained in a name already added. A failed submit response leaves the caller waiting with no failure callback. Some HTTP responses are never closed, which leaks connections. Each distinct course name should appear exactly once, failures should reach the handler, and every response should be released.

The handler builds a space-separated string of course names from workEvent.getSelectDays(). It dedupes by checking whether the builder's text already contains the name. That is a substring test, so a course named "Math" is dropped if "Advanced Math" came first. I'll keep a separate list of names already added and test membership there. The builder still produces the same output format. A set would work too, but the list keeps insertion order explicit and the loop is small. Exact duplicates must still appear only once, which a test can pin down alongside the substring case.

In the submit callback, only the successful branch does anything. A non-success response falls through to unLoading without telling the IuIhandler, and the body stays open. I'll add an else branch that closes the response and calls actionFailed. The empty onResponse in one request and the ACTIVE_WORK onResponse also never close the response, so both get a close. ACTIVE_WORK only reads isSuccessful() afterwards, and that is a status check, so closing first is fine. The success branch of submit probably already consumes the body, but that still needs a look.